The equalizer screen misbehaves in three ways. Switching the equalizer off leaves the bass boost running, and reopening the screen turns it back on. A device that reports more than eight bands makes the screen index past its sliders. Rebuilding the screen's view quietly applies a preset the user never chose. Turning the equalizer off should silence everything, and presets should change only when the user picks one.

Today the on/off listener calls only equalizer.setEnabled, so bassBoost keeps its state. In onProgressChanged, the bass boost slider enables the effect whenever its progress is above 0. When the screen opens and the saved slider value is applied, it probably switches the boost back on even with the equalizer off. I will gate bassBoost on equalizerEnabled in both places. syncBandSliders and the preset listener loop over every reported band, while bandSliders holds eight, so I will cap both loops at 8 as the other band loops already are. When the spinner gets its adapter and listener, its first selection event fires and applies a preset. So I will set the existing skipNextPresetSelection flag just before attaching the listener, which the listener probably consumes. Because a rebuilt view probably creates new effect objects, I will also release equalizer and bassBoost in onDestroyView.

The tests need the host equalizer to report a configurable number of bands, with a level of 0 and a current preset of -1 until one is set. AppHost should reset the band count to five. One test turns the equalizer off and checks that the boost is off, both right away and after a fresh launch. Another test uses ten bands, detaches and reattaches the fragment, expects preset -1, then selects 2 and expects 2.